When the advisor configuration has no options element, the state-based modification advisor silently does nothing, even though checks are configured. It should still enforce the checks in that case. Only the permission for workflow actions should depend on the options.

Right now checkWorkItem fetches the OPTIONS child of advisorConfiguration and returns early if it is null. That means a configuration that lists checks but omits the options element disables the whole advisor. The only thing the options element actually controls here is ALLOW_ACTIONS, and a missing attribute already counts as false. A missing element should mean the same thing: actions are not allowed, and the checks still run. Requiring users to add an empty options element just to get the checks enforced is a trap.

The fix is to drop the early return and fold the null check into the allowActions expression, so options != null short-circuits before getAttribute is called. I'll update the comment to match. The code further down that evaluates the checks probably doesn't touch options, but I'll confirm that, because a dereference there would now throw a NullPointerException.

A test should cover three configurations. With no options element, the checks apply even when actionId is non-null. With options present but the attribute absent, the result is the same. With the attribute set to "true" and a non-null actionId, the checks are skipped.